In PlayerControls, the fade animations for the right margin view use a local builder named `messageAnimator`, apparently copied from the message view's animation. The name misleads anyone reading the fullscreen enter/exit code. The variable should be named for the view it animates, with behaviour left unchanged.

Both the fullscreen branch and the exit path animate `binding.rightMarginView` through `ViewAnimator.of(...).whenPreDraw`. In each, the lambda creates a `ViewAnimator.Builder` called `messageAnimator`. One fades alpha from 0 to 1 and the other from 1 to 0, and both use a 300 ms start delay. The name is probably left over from a nearby block that animates a message view. A reader scanning these methods could think the message is being animated twice and the margin not at all.

The fix is to rename the local in both lambdas to `marginAnimator` and change nothing else. The alphas, the delay and the surrounding calls stay as they are. The variable is local to each lambda, so nothing outside the lambda refers to it and no other code needs to change. A broader refactor, such as a shared helper for the fade, would be a separate change. No new test is needed, since behaviour is identical; existing tests should still pass.